In VipTeacherHeader, the loop that turns each teacher gallery entry into an ImageInfo for the grid names its local variable ng1. The name is unclear and says nothing about what the object is, so the loop is harder to read. The variable should get a descriptive name, with the grid's behaviour left unchanged.

Right now the loop walks info.getGallery() by index. For each entry it creates an ImageInfo called ng1 and sets the origin, thumbnail and big image URLs, all three from UPanHelper.getInstance().getOriginUrl on that entry. It then adds ng1 to imageInfo. After the loop, teacherInfoGrid.setMaxSize(8) caps what the grid shows. The name ng1 is the only problem: it hints at a numbered series, when there is really one fresh object per iteration. I'll rename it to image, which fits ImageInfo and reads naturally next to the imageInfo list.

I considered a bigger cleanup, such as fetching the origin URL once per entry instead of three times, or switching to an enhanced for loop. I'm leaving both out so the change stays a pure rename. The variable is local to the loop body, so nothing else in the class or project needs to change. Since behaviour stays the same, the project compiling and the gallery grid still showing the same images is enough to check it.